Every skin-dependent switch across the app branches on the bare literals 1 and 2 to mean the "play" and "wp" skins. Readers cannot tell which skin a case handles without checking the resource names inside it, and a renumbering would silently break dozens of sites. The skin checks should refer to the skins by name, and their behaviour must stay exactly as it is.

Right now the `ReloadSkin`-style code in this shop activity switches on `Skin.getSkin()`. It uses `case 1` for the play resources, such as `shop_navigation_button_hover_play` and `navigation_border_play`, and `case 2` for the `_wp` variants. Any other value falls through to the defaults set before the switch. The same pattern repeats in many other classes, including BaseActivity, StartActivity, ProductActivity, the adapters and the custom buttons. Only the resource suffixes, and in places the rating-bar names such as `ProductRatingBarPlay`, tell you which number is which skin.

I'll give the Skin class named constants, `Skin.SKIN_PLAY` and `Skin.SKIN_WP`, and use them as the case labels in every switch. They must be compile-time constant ints equal to 1 and 2, or the switch won't compile and the mapping would change. An enum would mean changing `getSkin()`'s return type and every caller, which is more churn than this needs. The default branches stay as they are. Some comments still say "skin 1" and "skin 2", so I'll check them for consistency. No behaviour should change. A simple test could assert the two constants equal 1 and 2, and that the default resources are kept for any other value.